When a worker taps a push notification, the app launches through the splash screen and then lands on the host's usual first screen, whatever the notification was about. The notification's payload is logged and then ignored. A notification that names a job should open that job. More generally, a payload names one of the region's routes together with the values that route needs, and the app should open that screen over the host's first one. A route the region doesn't know, or a payload missing a required value, should fall back to the normal launch.

Today the splash loads the region's settings and the web app's files, animates, and then calls `navigate()`, which starts the host with a plain `HomeActivity.createIntent`. Notification extras reach `NotificationActionsModel.handleCustomNotificationPayload` together with the user id and the region's routes. That function only logs the extras through Timber, so nothing the payload says affects where the app goes.

My plan is to let the model build a link. The payload's `route` key picks a template from the region's routes. Placeholders in the template are filled from the payload's other keys, except `{user}`, which is the signed-in worker's id. A `{name?}` placeholder may stay empty. I resolve the filled path against the server environment's base URL and keep the result until `takeDeepLink()` consumes it once. `navigate()` then sets that URI as the data of the host intent, so the host's existing deep links open the screen. I prefer this to making the splash pick fragments itself, because the region's routes already describe the app's URLs and the host probably already handles them. The function no longer needs to be `suspend`, and its callers need checking.

The edge cases decide when there is no link. An unknown route gives none. A missing required value, including `{user}` when nobody is signed in, gives none. A payload without `route` gives none. The stored link is cleared at the start of every call and on every take, so an old payload can't resurface on a later launch. The notification's click_action intent also has to resolve to `SplashScreenActivity`, which probably means adding a manifest intent filter for the `works.temper.temperAndroid.OPEN_NOTIFICATION` action; that still needs a look.

The tests should cover both layers. At the unit level, they should check placeholder filling, the optional placeholder left empty, and the null results for each failure case. In `SplashScreenTest`, I first store the region settings. Then I check that the OPEN_NOTIFICATION intent resolves to the splash. Next I launch the splash with `route=contractors.job` and `job=j1`, wait for `regionSettingsState`, and idle the main looper. Finally I build the next started activity as the host and wait for a `JobPageFragment` in the `nav_host`'s children.